Several tests replace the stub server with a throwaway server that gives the app a fixed answer: silence, a canned login response, or a 500. Each test rebuilds the same steps by hand: read the api_base_url port, create a server, route every path to a handler, start it. The test host should offer this once, so those tests stay short and all use the app's real port.

Today the shared test host has `serve()`, which parses `R.string.api_base_url` with `URL` inline and hands the port to `StubServer.start`. PostListViewTest, LoginActivityTest and OfflineIntentServiceTest each stop the stub and repeat the same work. They parse the URL again for the port, call `HttpServer.create` with an `InetSocketAddress`, register a context on "/", and call `start()`. OfflineIntentServiceTest even keeps its own private `port()` helper for this. The duplication is easy to get subtly wrong. LoginActivityTest registers its handler and only calls `start()` a few lines later, and any copy could leave out the start call.

I will pull the port lookup into a private `port()` on the host and use it in `serve()`. I will add `serveInstead(HttpHandler)`, which creates the server on that port, maps "/" to the handler so it answers every path, starts it, and returns the `HttpServer`. It returns the server rather than wrapping it so callers keep stopping it themselves, for example with `failing.stop(0)`. Callers still have to stop the stub first, because the replacement binds the same port. I will then move the three tests onto the helper and drop their now-unused `InetSocketAddress` and `URL` imports and the private `port()`. Those tests already cover the behaviour, so if they still pass they confirm each handler is reached on the expected port.